The background-task helper on e_2 is called `r`, and sibling helpers are called `f0`, `c` and `v`. None of these names says what the method does, so each call site in the theme wallpaper click handler, the weather widgets and elsewhere has to be traced before anyone can understand it. I want these helpers to have descriptive names so the code reads plainly. Behaviour must not change.

In this click listener, the wallpaper lookup tries up to three paths in turn. First it tries themePath plus nameTemp, then themePath plus the theme name, then a ".Theme" folder under external storage. For the first file that exists, it calls e_2.r with a TaskRunnable (kind 9) and a TaggedDispatcher (tag 10). The ImageCallback and PoolListener docs already describe this: a task runs in the background, and its string result is passed to a callback on the main thread. The name `r` hides all of that. So I'm renaming it to runInBackground, keeping the same two-argument signature. The TaskRunnable and TaggedDispatcher arguments here stay exactly as they are.

The rename is only safe if every caller moves together. That means ThemeInstalledView.loadWallpaper, AppsCustomizePagedView, the weather widget, card, preview and clock views, WeatherRequestCallback and TaskRunnable, plus the javadoc references in ImageCallback and PoolListener. I'm also renaming f0, c and v to openThemePreview, showDarkStatusBarIcons and checkInsideFolder, and that includes the Kotlin restore handler. I still need to check the rest of the project for other callers and reflective references. No new test is needed: a clean compile shows the rename is complete, and the existing behaviour (the three-path fallback ending in a toast) should be unchanged.